The rewarded-ad base class accepts a null activity and a null placement in show(), so every network implementation has to deal with nulls it can't do anything useful with. The GDPR-delay flag also needs to be read live from the current consent state each time, not held as a fixed value. Tighten this contract for the new ads core.

Today JoypleRewardedAd declares show(activity: Activity?, placement: String?, callback) as abstract. Every subclass for the in-house, AdMob and MAX paths, and probably the GDPR wrapper, has to null-check both arguments even though a rewarded ad can't be shown without an Activity. Placement also matters downstream, since it is what the ad-free placement check compares against. The new IJoypleIAAHelper already takes a non-null Activity and String everywhere, so I'm making show() non-null as well. Null handling then sits with the caller instead of being repeated in each adapter.

isGDPRDelay is an abstract val. Consent is only known after GDPRManager.requestConsentInfoUpdate answers, so a property read too early could report a stale value. I'm turning it into abstract fun isGDPRDelay() to signal that it is evaluated on each call, and the JSON info builder now calls it. Every subclass must move its override to a function and drop its nullable show() parameters, and callers must pass non-null values. A test should check that "is_gdpr_delay" in the info JSON tracks the current return value of isGDPRDelay().